The chat message delegates look up their resources through an AppResources wrapper, and they don't agree on where it lives. This profile card delegate imports it from one package. Other delegates import it from other packages. Each wrapper splits resources into its own nested groups such as IdRes, LayoutRes, DrawableRes and ColorIds. Because of this, the same view ID is reached by different paths in different delegates, and it is hard to be sure they refer to the same generated resource. We want every chat delegate, including the profile card one, to reference layouts, IDs, colors and drawables directly through the app's generated resource class. The rendering and tagging behaviour must stay exactly as it is.

The profile card delegate resolves everything through AppResources, imported from com.talvetra.vchat.l. That covers the card, avatar, voice layout, voice icon, duration, sex/age/city line, name and sign views. It also covers the color_F3F3F3 placeholder color, the male and female profile drawables, the item_chat_profile_type layout and the im_chat_msg_item_tag key. The sibling delegates, ReplyMessageDelegate, SecretMessageDelegate and GiftNotifyCardDelegate, pull AppResources from l, resource and res respectively. Three packages hold one conceptual wrapper. The grouping names are also uneven: ColorIds sits beside IdRes and LayoutRes. This makes it hard to check that a tag key written in one delegate is the same key read in another. ReplyMessageDelegate reads tags keyed by chat_profile_user_sign and chat_profile_user_name, which are the same names this profile delegate uses for views.

The fix is to drop the wrapper import and use com.talvetra.vchat.R directly. Each reference maps one to one: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and ColorIds becomes R.color. Nothing else in the delegate changes. The RequestOptions setup stays the same. So do the case-insensitive "F" check that picks the female icon (anything else, null included, picks male), the double-click handling that finds the voice icon inside the clicked view, and the inflate call with attachToRoot false.

I could consolidate the three AppResources objects into one shared package instead. That would keep the indirection and the mismatched group names for no real gain. The generated R class is already the single source of truth, and every call site here just needs an Int. Referencing R directly removes a layer rather than moving it around.

The risk is subtle. If any wrapper constant ever pointed somewhere other than the same-named R entry, a direct swap would change behaviour. The tag key im_chat_msg_item_tag is the one that matters most: it has to match whatever code reads the tag back on long press or click. So I still need to look at the wrapper definitions, or at least confirm that each name exists in R with the same meaning. I also need to confirm that this module's R actually contains these IDs. If they come from a library module, the com.talvetra.vchat.R class has to merge them, for example through transitive R classes. Otherwise compilation fails, which at least is loud rather than silent.

The same mechanical conversion has to land in the other chat delegates that import an AppResources, so that no delegate is left on a wrapper. Once nothing imports them, the wrapper objects can probably be deleted, but I'll check for remaining users across the project first.

For tests, a Robolectric or instrumentation test should inflate item_chat_profile_type through onCreateViewHolder and confirm every findViewById resolves to a non-null view. A second test should bind a message and assert two things. First, that the row's tag under im_chat_msg_item_tag is the VchatUIMessage. Second, that the sex/age/city view carries the female drawable for "f" and "F" and the male drawable for null or any other value. A plain build that compiles all the delegates is the first check, since a missing R entry shows up there.